Our view models reach background and main-thread schedulers in several different ways (instance methods, static calls, `get()`, `getInstance()`), under names like `io`, `free`, `ui`, `main` and `mainThread`. The user picker view model for channels should use the same single scheduler source as the rest of the app, and its observable state should use the standard androidx lifecycle types. That keeps threading consistent and lets every view model be wired the same way.

Right now `CbChannelUserPickerViewModel` takes an `AppSchedulers` in its constructor and passes it to `UserPickerViewModelBase`. Both of its streams, `getPickedItems()` and `getItems()`, subscribe on `io()` and observe on `ui()`. It sets `emptyVisible` through a custom `set(true)`. Other classes use the same scheduler object with different accessor names, so the "background" and "main" choice is spelled differently everywhere. I'm moving them all to the shared registry. `io` maps to the secondary provider and `ui` maps to the primary provider, so the threading behaviour stays the same. The `doOnNext` chain that caches the channel or state and then publishes keeps its order.

The base class constructor has to accept the new registry type, and every caller that builds this view model has to pass it. That needs a look across the project. `emptyVisible` is moving to androidx `MutableLiveData` in the base class, as the theme view model does with its fields, so the call becomes `setValue`. The edge case is that `setValue` asserts the main thread, while the old setter might not have. The constructor probably runs on the main thread, but I should confirm that before relying on it. `userSource` stays a `LiveValue` and keeps `set`. A test should check three things: the empty view is visible before any emission, work is subscribed on the secondary provider, and results arrive on the primary provider.